The DAO accessors on the app database have names that don't match what they return. `getPlaceDao` returns the list-menu DAO, `getRouteDao` the point DAO, `getHistoryDao` the virtual-point DAO, `getSettingsDao` the address DAO, `getFavoriteDao` the wiki-category-name DAO, and `getSearchDao` the wiki-category DAO. Anyone reading or calling this code has to keep that mapping in their head, and the names suggest features the app doesn't have. Each accessor, and the cached field behind it, should be named after the DAO type it returns. Behaviour stays exactly the same.

The generated-style implementation class that extends `AppDatabase` overrides six abstract accessors. Each uses the same lazy, double-checked pattern. It checks a volatile field and returns it if it is set. Otherwise it enters `synchronized (this)`, creates the matching `...DaoImpl` if the field is still null, copies it into a local and returns that. The pattern is fine. The problem is purely naming. The accessor names look like leftovers from a different domain model: place, route, history, settings, favorite and search. They map onto `ListMenuDao`, `PointDao`, `VirtualPointDao`, `AddressDao`, `WikiCategoryNameDao` and `WikiCategoryDao`. Two backing fields are also misnamed, `poiDao` and `poiVirtualDao`. Inside `getRouteDao` the local is already called `pointDao` while the field is `poiDao`, which makes the body harder to read than it needs to be.

I'll rename every accessor to `get<Type>`, and rename the two fields to `pointDao` and `virtualPointDao` so they match the local variables. With that, every accessor body reads uniformly. The locals will then shadow the fields, but each body already reaches the field through an explicit `this.` prefix, and the other four accessors already rely on exactly that. I'll keep the double-checked locking and the volatile fields as they are; restructuring the lazy initialisation isn't the point here. Annotation or wrapper approaches would spread further than a plain rename and gain nothing.

Because these methods carry `@Override`, the abstract declarations in `AppDatabase` have to be renamed in step or the build breaks. While I'm there, I'll drop the fully qualified `com.soltato.seville.db.` prefixes on three of those declarations so all six read the same. That depends on the types resolving from that package, so it needs a compile check. Every call site needs the new names too. That means the `MainModel` queries for menus, points, wiki categories, category names, virtual-point search and address search. It also means the `AppDatabaseBuilderTest` calls and the place that loads all list menus to validate the database. A project-wide search for the six old names should find nothing afterwards, including in reflection strings or comments, which the compiler won't catch.

No new behaviour needs pinning down. The existing builder test already opens a copied database and reads through the list-menu and point accessors, and it should pass unchanged once renamed. A quick test that each accessor returns the same instance on repeated calls would confirm the caching still works after the field renames.